Several scenario classes start their worker threads through a throwaway local variable typed as ScenarioThread, or through a needless cast, and keep an import only for that. This adds noise across the scenario code. The start path should read plainly and behave exactly as it does now.

In SfpDataMonitoringScenario the start method marks the scenario running, builds a ScenarioStartThread, stores it in a local typed as ScenarioThread, and calls start on it. The local is used only for that one call, and the ScenarioThread import exists only for that declaration. A similar pattern shows up elsewhere: BtsInitializationScenario with InitializationRunner, BtsScenarioTask casting TaskStarter to ScenarioThread, and ScenarioRunner and CabinetTestScenario with throwaway locals typed as ScenarioWorker and CabinetTestThread. So I'm cleaning them up together rather than one file at a time.

I'll construct the thread and call start on it directly, then drop the ScenarioThread import wherever nothing else uses it. That import still needs a check per file before it goes. The start calls still need the concrete subclasses to expose start, which is probably inherited from Thread through ScenarioThread. Order stays the same: setRunning(true) runs first, then the thread starts, then the CoreAssetSettings.toggle early return. Since behaviour shouldn't change, a test only needs to show that starting the scenario still launches the start thread once and sets the running state.